Deleting a tag pack reports success even when the server rejects the request with an error status. Only a thrown request shows the error. A rejected delete should show the same fallback message as a failed request, and it should not carry on as if the delete worked.

Today DeleteTagPackJob calls deleteTagPack(tagPack.id) and ignores what comes back. Any response that returns without throwing falls through to the success path. That path posts errorMapper(tagPack.title) through s4_2.b and then runs launchTagSave. So a 4xx or 5xx status looks like a successful delete, and the follow-up save runs against a tag pack that still exists on the server. Only exceptions reach onFailure and the fallback message.

I'll keep the raw response and check isSuccessful. On a non-2xx status I'll post fallbackMessage through s4_2.b and return early, which skips launchTagSave. I could throw and let onFailure handle it, but that routes control flow through runCatching, so the explicit early return is clearer. This probably needs the API's return type to be a Response wrapper, so that declaration may change elsewhere. A test should pin down that a non-2xx response shows fallbackMessage and never calls launchTagSave, and that a 2xx response still shows the title message and launches the save.